Many activities repeat the same block to post a form: build an encrypted POST request, toast the server message, and close the screen when the status is 1. The copies drift, and every fix has to be made in each one. Each screen should keep its behaviour but share this logic.

In the quitTv branch, QiyehaoManagerActivity builds a RequestJavaBean<BaseResult> for UrlConstants.TUICHU_QIYEHAO and adds idParams() as an encrypted map. It sends the request through HttpServer with the flags true, true. In onSucceed it shows result.getMsg() and calls finish() when getStatus() == 1. onFailed is empty. CreateCompanyActivity, UserInfoRenzhengActivity, PublishQuestionActivity, InvestorVertificateActivity, WeiboBigVRenzhengoneActivity and others repeat this block in substance. So I am moving it into one submit(url, params) helper, probably on BaseActivity, since every caller already extends it or likely extends it through PickImgActivity or PickImgsActivity.

Here the branch becomes a single submit call with the same URL and params. The imports that then go unused must go in each file. WeiboEditActivity is the exception: it also calls setResult(RESULT_OK) before finish(), so I need to check that the helper still sets that result or offers a way to keep it. A test should check that status 1 shows the toast and closes the screen, any other status only shows the toast, and a failure leaves the screen open.